The lobby pop-up binding exposes its views under generic placeholder names (titleView, actionButton, captionText and so on) that do not match the view ids in the pop-up layout. Screen code that works with the wallet and buy-in pop-up expects names like btnNext, balanceErrMsg, walletTitle and payingFromTv, so it cannot reach the views it needs. Two views, a group and a shadow view, are also not reachable from the binding at all. The binding should expose every view under the name its layout id implies, including those two, so the pop-up can be wired up correctly.

Today LobbyPopUpBinding is an abstract ViewDataBinding with a long list of public final fields: TextViews, ConstraintLayouts, ImageViews, a Group, a Button and a MaterialCheckBox. All but backgroundIcon carry generic names. The constructor calls super first and then copies each parameter into the field with the same name. It also keeps a protected LobbyPopUp popUp. The field names say nothing about the layout: captionText is an error message, and checkBox holds the match time and date. The constructor probably also receives infoGroup and cardView, but no field keeps them, so callers cannot reach those views.

The cause is simply that the field names drifted from the layout ids. Code that uses this pop-up refers to views such as btnNext, balanceErrMsg, realVal, bonusVal, ticketVal, cellCurrency, tourneyName and txtSelectBuyIn. That code cannot resolve against placeholder names. The same mismatch probably affects sibling bindings such as SngInfoLayoutBinding, CommonPopUpBinding and TournamentListBinding2, which need the same kind of renaming. This class is my part of that.

I plan to rename only the fields and leave the constructor's parameter names and order as they are. Each renamed field is assigned from the parameter it was assigned from before. The concrete binding that calls this constructor then does not need to change its argument list, and the type of each slot stays the same, so the view inflated into a slot still lands in a field of the right type. I could rename the parameters too, but that adds churn with no benefit to callers. I could also add the new names as extra accessors next to the old fields, but then every view would appear twice, and it would stay unclear which name is the real one. For the two missing views I will add public final fields, payingFromenGroup of type Group and amountShadow of type View, fed from infoGroup and cardView. I will mark both @NonNull and add the androidx.annotation.NonNull import. backgroundIcon and popUp keep their names.

The risky part is the mapping itself. Each field has to pair with the parameter that actually holds that view, and because many slots share a type, a swap would still compile. For example, realVal1 and realVal1one are both TextViews, and so are balanceErrMsg and balanceErrMsg3. Some names are spelled oddly: bonusHeadetIcon, bonusHeadetIcon3, payingFromenGroup, txtGuarentedPrize. I will keep those spellings exactly, because callers presumably use them as they are. Why they are spelled that way is unclear, and "fixing" them would break callers again.

Other code still needs a look. Anything that reads the old field names has to move to the new ones, since those names will no longer exist. That includes the implementing binding subclass, which probably touches fields like actionButton or checkBox when it sets bindings or listeners. It also includes any fragment or dialog that uses this pop-up. The sibling binding classes need the same kind of renaming so the project compiles as a whole.

A test should inflate the lobby pop-up and check that each public field is non-null, has the expected widget type, and carries the expected view id. That covers btnNext being the button, balanceErrMsg being the error text, and matchTimeDate being the MaterialCheckBox. Checking ids is what catches a swapped mapping between two fields of the same type. The test should also confirm that payingFromenGroup and amountShadow are populated, and that backgroundIcon is unchanged.